When a case is opened from the search results, the detail screen gets only the item's id. Its audio, text and author name come up empty, unlike when the same case is opened from the normal list. Search results should open the full detail, the same as the list does.

Right now the item click handler on tuijiantwoAdpater starts CaseMethodwayDesActivity with a single string extra, "id", built from caseliBeanlist at the clicked position. The old comment says only that the item id goes to the detail screen as a string under "id". So from search it probably has no url to play and no content or name to show. The fix is to send the same extras the list entry path is said to send, under the keys "url", "content" and "name", taken from getUrl, getContent and getNickname on the same bean. Reusing those keys keeps the detail screen unchanged. The other choice, having the detail screen fetch everything by id, would mean a second request and a change to that screen.

The position still indexes caseliBeanlist, which the adapter shares, so both stay in step. A null field just gives a null extra, which is probably what the list path does too. The existing search test should also check that the "url" extra equals Baseurl.url plus the track's path ("m/1.mp3" in the test fixture), next to the current id check.